The device settings test for a box only checks that a camera found on the LAN can be added to the box. The rest of that camera's life on the box goes untested. Nothing checks that choosing to record on motion to the box's card in the camera's settings reaches the box. Nothing checks that reopening the settings shows those choices again. Nothing checks that deleting the camera actually takes it off the box. The test should carry the camera through setting its recording, reopening it, and removing it, so that regressions in any of these steps get caught.

The existing test, aCameraFoundOnTheLanIsAddedToTheBox, stores an IP camera in the local database and opens the setting screen with open(2). It adds the camera through the LAN search and confirm button. It then waits until the box's list holds one entry and stops there. I want to keep going from that point rather than write a separate test. A separate test would need the camera already present on the simulated box, and building that state by hand would skip the add path that the current test already drives. So I extend the test and rename it to aCameraFoundOnTheLanIsAddedToTheBoxSetToRecordAndRemoved, which describes the whole flow.

To check what the box received, I need the simulated device's camera records. I reach into SimulatedNetwork.device("KBOX0000000000000001") with ReflectionHelpers.getField and read its "cameras" field, which I take to be a Map of JSONObject keyed by camera UID. I grab the map once, before the edits, and assert against the live object afterwards. This assumes the simulated box mutates that map in place and does not replace it. I should confirm that in the stub.

Opening the camera happens twice, once to edit and once to verify, so I pull it into a helper named openTheCamera. Clicking the list item is not enough on its own. The camera's channels and the box's disks load asynchronously. The helper therefore waits until camera_recording_type_spinner is visible and camera_storage_location_spinner holds two entries. Without the second condition, a setSelection(1) on the storage spinner could land before the disk entry exists and silently do nothing. The helper also waits for the list count of one first, because a freshly opened activity fills its list late.

In the edit step I select position 1 on both spinners and press save_device_button. Saving seems to end with the page's back press, which Robolectric answers by finishing the activity, so I wait on isFinishing rather than on some view change. Then I pin down the wire values: the camera's "mode" becomes 1 and its "recordPath" becomes "sdb1/CameraRecord". Those exact values assume the simulated box reports a disk named sdb1 in second place. Next I open a fresh activity and assert that both spinners come back at position 1. That shows the settings are read back from the box and not just left over in memory.

Removal goes through bottom_bar_btn_delete and a confirmation dialog. I take ShadowAlertDialog.getLatestDialog() and cast it to android.app.AlertDialog so I can click BUTTON_POSITIVE. Then I wait for the cameras map to be empty. I need new imports for AlertDialog, JSONObject and Map.